Plain-typed fields in the Thrift metadata maps are described with the short, unclear class `org.a.a.a.c`, so readers can't tell what kind of descriptor the entry is. I want those entries written with the standard Thrift `FieldValueMetaData` name. The type codes and the behaviour should stay the same.

Today the static initializer of `EarnCoinItemsResult` builds an `EnumMap` of field metadata. `SUCCESS` is described with `org.a.a.a.f`, which carries both the struct code 12 and `EarnCoinItemList.class`. The `e` field gets `org.a.a.a.c((byte)12)`, which holds only a type code. That single-argument form is the plain field-value descriptor, and `org.apache.thrift.meta_data.FieldValueMetaData` is the name readers will recognise. So I'm naming that class and keeping the same byte arguments. I'm leaving the `org.a.a.a.b` wrapper and the `f` struct descriptor alone, because a half-conversion across the whole file would be a larger, riskier change.

The same replacement applies to every generated class that uses `c`: the result types with an `e` field of code 12, the string fields with code 11, the i64 fields with 10, and `TreasureChest.coin` with 8. All requirement bytes stay as they are. I still need to check that `FieldValueMetaData` resolves on the classpath and can be used where `org.a.a.a.b` expects its value argument. A test should read `metaDataMap` and assert that each entry keeps its field name, requirement byte and type code, and that registration through `org.a.a.a.b.a` still succeeds.